The document upload service picks its data source by comparing the scan record's URI string to "" with == and !=. That is a reference check in Java, so an empty string built at runtime, for example one read from the database, does not match. A file with no content URI is then handed to Uri.parse and the content resolver instead of being read from disk, and the upload fails or sends the wrong bytes. Uploads must take the right source every time, so a queued voucher document reaches the server byte for byte.

In UploadFile_Service the source is chosen in several places from scanFileData.getV_uristring(). One place decides whether to open a content URI through getContentResolver().openInputStream or to read the local file. Others choose between fileInputStream and inputStream for available() and read() inside the copy loop. The last one decides which stream to close. Every one of these tests the string with == "" or != "", which compares references and not contents. The checks only agree with the data when the empty value is the interned literal. A value read back from the upload queue or a cursor is probably a separate String instance, so != "" is true for an empty string. The service then parses an empty URI, and the stream it goes on to read from is the wrong one or fails to open.

The fix is to compare contents everywhere, using !getV_uristring().equals("") for the URI branch and equals("") for the file branch. All six sites have to change together, or the open, read and close steps could disagree about which stream is live and read from a null one. I could write isEmpty() or TextUtils.isEmpty, and the second would also handle null. But calling equals on the value keeps each condition the same shape as before, with only the kind of comparison changed. A null URI string would now throw where it used to fall through to the content branch. Whether null can reach this point needs a look at how ScanFileData is filled.

A test should queue documents of both kinds, a file written to the device's storage and a content URI from the gallery or a picker. It should run the upload service and check that the server receives each document's exact bytes. The file-only case is the one that exercises this fix.